The view holders and activities across the app still wrap every findViewById call in explicit casts such as (TextView), and some adapters declare holders as RecyclerView.ViewHolder and cast them on return. These casts are now redundant noise that lint flags. I want them cleaned up without changing behavior.

In NotificationAdapter's ItemViewHeader, the constructor fills tvNotificationTitle, tvNotificationBody, tvNotificationDate and tvSender by casting each view.findViewById result to TextView. findViewById is generic, so the fields' declared types already decide the return type, and the casts add nothing. Removing them leaves the same assignments and the same runtime type checks, so if an id ever points to the wrong widget it still fails with a ClassCastException at that line. The declared field types must stay TextView for the same runtime check to apply.

I am doing the same sweep in the other adapters and activities. That includes typing the local vh in onCreateViewHolder as MainViewHolder so the cast on return goes away, and dropping the redundant toString() on getKey(). That last change assumes getKey() already returns a String. This is mechanical work, so no new test is needed. A build, plus opening the notification list to check that the rows bind, should be enough.